The dialog code takes its drawables, layouts, ids, dimensions and theme from the constants in mobi.ralvoto.checker (IconIds, LayoutIds, IdRes, TextIds, ColorIds). Those names are unclear and unrelated to the dialog, so it is hard to tell which resource each one means. The dialog should point straight at its own app resources, named for what they are.

Right now DialogConfig sets positiveBackground, neutralBackground, negativeBackground and extraBackground to IconIds.thirdIcon. CommonDialog gets its layouts, views and margin through LayoutIds, IdRes and TextIds. DialogBuilder gets its default theme from ColorIds.resourceId. These holder classes hide which real resource is meant, and they tie the dialog to a package it otherwise has no reason to depend on. So I am using org.ralvoto.notes7.R directly. In DialogConfig the four button backgrounds become R.drawable.dialog_btn_single. ResourceIds still covers the button text strings, so that import stays for now. Moving those strings would be a separate step.

Along with this, CommonDialog moves to R.layout.common_dialog_horizontal and common_dialog_vertical, R.id.dialog_title, dialog_root, dialog_content, dialog_message and dialog_icon, and R.dimen.dialog_margin. DialogBuilder defaults to R.style.CommonDialog. The layout XML has to declare those ids, or the findViewById calls will return null. DialogBuilderTest should look views up by the new R ids and still check that an empty title is hidden, that message and button text appear, and that clicks dismiss the dialog.